The dependency-graph code in AdbSupport iterates over component fields and node fields with explicit unchecked casts, because those sets are declared without element types. The casts produce compiler warnings and hide type mistakes. The sets should carry their element types so the graph building and traversal compile cleanly, with no casts and no change in behaviour.

In the graph code, three loops cast before iterating: over `component.providedInterfaces` to `Set<InterfaceKeys>`, over `node.component.dependencies` to `Set<Dependency>`, and over `root.dependencies` to `Set<ComponentNode>`. The casts exist because the fields are probably declared as raw `Set`. That forces unchecked conversions and lets a wrong element type slip in unnoticed until a `ClassCastException` at iteration time. The real fix is to give those fields proper generic types wherever they are declared. `ComponentDefinition` needs `providedInterfaces` and `dependencies` typed, and `ComponentNode.dependencies` needs to be a `Set<ComponentNode>`. Once that is done, the loops here can drop their casts. Suppressing the warnings would leave the untyped declarations in place, so I won't do that.

The places that fill these sets still need a look, to make sure they only add elements of the declared type. The loop bodies, including the type-0 and type-2 key handling and the `dependents` bookkeeping, stay as they are. A test should build a small graph with a type-0 provider, a type-2 multi-provider and a chain of direct dependencies. It should then confirm that the traversal order and the duplicate type-0 provider error are unchanged.